The passenger app's notification channels still take their long vibration pattern from the old common notifications constants holder. That shared vibration pattern now lives in the core notification module as a top-level value. The channel definitions should use it from there, with the ride-success vibration unchanged.

Today the ChannelType enum gets the vibration pattern for its one vibrating channel, the high-priority entry with the "jingle_success" sound, from NotificationConstants.LONG_VIBRATION_PATTERN in the app's common notifications package. The pattern now lives as a top-level value in com.norbetra.android.core.notification. So this file should import LONG_VIBRATION_PATTERN directly and reference it without a qualifier. Aliasing or keeping the old NotificationConstants around would leave two sources for the same pattern, which I don't want.

The pattern values themselves should not change. I still need to check that the core module holds the same array the old constant did, and that the passenger module depends on that core module. Any other users of NotificationConstants probably need the same update, or the old holder goes away with this. The other channels keep their null default for vibration. A test should check that the success channel's vibrationPattern equals the core LONG_VIBRATION_PATTERN and that every other channel returns null.